Kerberos login for PostgreSQL connections does not yet behave the way the SSPI login does. When someone connects with the Kerberos auth model, the driver should receive the user name and password from the credentials, just as it does for SSPI. The driver should also be pointed at the Krb5ConnectorContext JAAS entry. That entry should use Krb5LoginModule and pick up the user's existing Kerberos ticket cache. Any JAAS entry already registered, such as the driver's default pgjdbc one, must stay untouched. The credentials' documentation should stop claiming that the password is the Kerberos password.

I read the Kerberos test first. It presets jaasApplicationName to pgjdbc and then checks three things: that initAuthentication in PostgreSQLAuthModelKerberos replaces the name with Krb5ConnectorContext, that the registered entry uses Krb5LoginModule, and that the earlier pgjdbc entry is still returned unchanged. It never checks which other properties reach the driver or which options the JAAS entry carries. The SSPI test checks the whole properties map, including user and password. That asymmetry means the Kerberos path can forward credentials inconsistently, or configure the login module oddly, and the test still passes.

I want the Kerberos model to forward the user name and password the same way SSPI does. Its JAAS entry should rely on the ticket cache, with useTicketCache set to true and nothing else. This also makes the comment on AuthModelKerberosCredentials wrong where it calls the password the Kerberos password. I will trim it so it only says the user name is the principal. Whatever builds the JAAS configuration in the auth model probably needs a look too, to make sure it passes exactly that one option.

For the tests, I will assert equality on the whole properties map for Kerberos, as the SSPI test already does, rather than probing single keys. I will drop the pgjdbc preset. Starting from empty properties, an exact map of jaasApplicationName, user and password then catches any stray or missing entry. For the login entry I will compare getOptions against a map holding only useTicketCache true. That pins the ticket-cache behaviour and rejects any extra option slipping in. The assertSame check on the earlier pgjdbc configuration stays, because replacing the global JAAS configuration must still delegate unrelated names.

Both auth tests now need the same alice/secret credentials and a PostgreDataSource. I will build these once in a constructor that declares DBException, and keep the shared data source in a field. That removes the per-test setup, and serverTypesNameThemselves no longer has to declare DBException just to build its own data source.